The thumbnail list in the panorama web screen sizes its rounded corners and item spacing through a helper called `j.a`, whose name says nothing about what it does. Anyone reading or changing this layout has to guess that it turns dp values into pixels. I want these calls to use the utility library's clearly named dp-to-pixel conversion, with identical on-screen sizes. The same cleanup is happening across other screens, so this one should follow.

In `PanoramaWebActivity` the adapter loads each scene thumbnail with Glide, using `RoundedCorners(j.a(3f))` on its own and again after `CenterCrop()`. The item decoration's `getItemOffsets` sets pixel offsets from `j.a` too. The first item gets a left offset from `j.a(15f)` and a right of 0. The last item gets `j.a(5f)` on the left and `j.a(15f)` on the right. Every other item gets `j.a(5f)` on the left and 0 on the right. It is unclear what `j` is by name, but every call takes a float in dp and hands back an int pixel value. I'll replace it with `ConvertUtils.dp2px` from the same blankj utilcode package and swap the import.

I could add a local extension or read `resources.displayMetrics` directly. But the neighbouring files being cleaned up all move to the library's named classes: `ConvertUtils`, `ScreenUtils`, `KeyboardUtils` and `ActivityUtils`. Staying with the library keeps the project consistent and keeps the conversion logic in one place. The signature is float in, int out, so `RoundedCorners` and the `outRect` fields keep compiling with no casts. Other files in the project probably still reference the short names, and I need to check them.

A test should confirm that the offsets still come out as 15/0 for the first item, 5/15 for the last, and 5/0 for the rest. With a single scene, position 0 takes the first branch, so its right offset is 0. The thumbnail corner radius should still match 3dp.